The type of the composition key read from CompositionKeyHolder.a has the unclear name rr5. It appears in the composable lambdas in MapScreenLambda and in many other screens. Readers cannot tell what these locals hold. The type should have a descriptive name everywhere it is used, so the Compose code is easier to follow.

In both branches of MapScreenLambda's invoke, the body first checks ComposeJavaJoins.shouldExecute. It then assigns CompositionKeyHolder.a to a local typed rr5: key in kind 0 and key2 in kind 1. Neither local is used later in the lines I can see, so the declared type adds nothing at these sites. rr5 tells a reader nothing about what the holder holds. I want the type named CompositionKeyType, which matches the holder.

I'm not wrapping the field in a helper or deleting the unused locals. That would change more than a readability fix should, and the same pattern also appears in mq4, ViewModelContentHost, AnimationHelpers, ScreenComposablesScreens and others. So the type rename itself, plus every declaration that mentions rr5, has to change together, including CompositionKeyHolder's field type and any imports. If any declaration is missed, compilation fails, so a full build is the real check. Behaviour should not change, because only a type name changes. Existing screen tests passing unchanged is the right result to pin down.